The UI tests each carry their own copies of small helpers: tapping a view by its text, reading the latest toast, and waiting for a toast. Several near-duplicate versions now live in different test classes. They should be consolidated into one shared test utility, so that every test clicks and reads toasts the same way and fixes happen in one place.

Right now toast reading is imported from LoginJobsTest.toast across the volley, circle, live and login tests. Home and QuestionUser each have their own waitToast, and Study keeps a package-private toast() that falls back to ShadowToast text when the toast has no custom view. AppStartTest taps "立即体验" and "同意" through TestApp.click, while other tests already use TestApp.touch. I plan to make TestApp the single home for touch, toast and waitToast and point every caller there. Keeping the helpers spread around would leave tests coupled to unrelated test classes.

For AppStartTest this means switching both guide taps to touch and dropping the click import. Probably click goes away entirely once nothing else uses it, and that still needs checking. The shared toast has to keep Study's handling of both custom-view toasts and plain-text toasts. The test should still pin down that, after the two taps, both isPrivacy and isFirstIn read true.